In the image stitching thread, the threshold for ignoring a measured black border is held in a variable called oneDpInPixel, but it is actually 5 dp converted to pixels. The name misleads anyone reading or tuning the threshold. The wanted outcome is that the name states the real value, with stitching behaviour unchanged.

After loading the first bitmap, ImageStitchThread measures blackLineHeight and blackLineWidth. It then compares each against DisplayUtils.dpToPixels(context, 5). If a measurement is below that value, it is treated as no border and set to 0. Otherwise it is decremented, because the measurement counts the first differing row. The local holding the threshold is called oneDpInPixel, which contradicts the 5 passed to dpToPixels. A reader could easily believe the cutoff is 1 dp, and someone adjusting it could change the wrong thing.

I am renaming it to fiveDpInPixels and updating both comparisons that use it. I am not pulling the 5 out into a named constant, because the new name already documents the value. The strict less-than checks, the decrement and the order of operations all stay exactly as they are. This is purely a rename, so no new test logic is needed. Any existing stitching tests should still pass, with a border just under and exactly at 5 dp behaving as before.